TextElement no longer compiles against the current design-system and slate APIs. The shared helper it imported for turning a text alignment into a horizontal placement is gone. InlineImageText and Button now expect different parameter names. ghostButtonColors also names its alignment argument differently. Text elements, with or without a postfix button, should build again and keep the postfix button lined up with the text's alignment.

TextElement draws an InlineImageText and, when there is a postfix button state, a ghost Button under it. It relies on a `toHorizontalAlignment` extension imported from `com.obtavo.kmp.slate.content` to align that button with the text's alignment. That import no longer resolves. Other call sites across the module are being moved to renamed APIs: `toComposeAlignment`, `colors =` on Button, and `viewState =` on TextElement. So the fix here is to bring this file in line with them. InlineImageText now takes `fillWidth` rather than `fillMaxWidth`, Button takes `colors` rather than `buttonColors`, and `ghostButtonColors` takes `textAlign` rather than `color`.

The `toComposeAlignment` in slate's content package seems to operate on its own Alignment type, not on TextAlign. Rather than bend that to fit, I'll define a small private `TextAlign.toHorizontalAlignment()` in this file, using the `slate.text.TextAlign` type and Compose's `Alignment`. Center maps to CenterHorizontally, End and Right map to End, and Start, Left and Justify map to Start. Justify has no horizontal counterpart, so starting it at the start edge is the reasonable default. Right and Left are treated as End and Start regardless of layout direction, which is probably worth a look for RTL. A test should check all six cases and confirm the button follows a centered or end-aligned text.